The hand-written view bindings still depend on our own helper packages for text binding, drawable loading and drawable tinting, even though AndroidX already provides the same helpers. In the binding for four-module items, the code also reads the model's slots as primary, secondary, tertiary and quaternary, which no longer matches what the model offers. The bindings should rely only on the standard AndroidX helpers, and should read each slot from the model under its current name. Icons must still be tinted white, and each frame must still get its own background, icon and title.

Today `ModuleItemBinding` imports `TextBindingAdapter` from a local `binding` package, `PermissionCompat` from `compat`, and `DrawableTinting` from `tinting`. In its bind step it takes the context from `this.e`, and for each of the four slots it checks the icon, background and title resource ids against zero. When an id is set, it loads the drawable through `PermissionCompat.getDrawable` or the string through `context.getString`. Icons are then passed through `DrawableTinting.Compat.setTint(it, -1)` so they render white. `HeaderBinding` and `StoryItemBinding2` follow the same pattern for two and five buttons.

The need is to stop carrying our own copies of helpers that AndroidX already ships. `ContextCompat.getDrawable`, `DrawableCompat.setTint` and the data-binding `TextViewBindingAdapter` cover what these wrappers do. I want to import them under aliases, so `ContextCompat` comes in as `PermissionCompat` and `TextViewBindingAdapter` as `TextBindingAdapter`. Every existing call site in the body then stays as it is, and only the import block changes. The one exception is tinting, where the nested `DrawableTinting.Compat` has no direct counterpart. I'll call `DrawableCompat.setTint` directly and import it under its real name. The alternative would be to keep the local wrappers and point them at AndroidX internally, but that keeps an extra layer in every binding for no gain. Renaming every call to `ContextCompat` would also work, but it touches far more lines across several bindings.

In `ModuleItemBinding` the model now exposes its four slots as `one`, `two`, `three` and `four`, not `primary` through `quaternary`. So every access has to change, and this is the easy place to slip. The assignments are not written in slot order, and the local variables keep their ordinal names (`primaryIcon`, `secondaryBackground`, `quaternaryTitle` and so on). I need to map `one` to primary, `two` to secondary, `three` to tertiary and `four` to quaternary in each of the twelve blocks. A crossed pair would still compile and would put a title or icon on the wrong frame. The class comment already warns that a wrong slot index causes trouble, and a wrong slot name is the same class of mistake.

On edge cases: the zero checks stay, so a missing resource still leaves its field unset and nothing is loaded. `getDrawable` returns a nullable drawable, and the `?.also` chain still skips tinting when it comes back null. The tint value stays `-1`, which is opaque white, so behaviour only depends on `DrawableCompat.setTint` doing the same job as the old wrapper. I expect it does, but the old `DrawableTinting.Compat` implementation still needs a look in case it did more, such as wrapping the drawable first.

Other places have to move too. `HeaderBinding` and `StoryItemBinding2` need the same import swap and the same `DrawableCompat.setTint` call, and probably the other generated-style bindings as well. The AndroidX core and data-binding artifacts must already be dependencies, which is probably true given the existing `androidx.databinding` imports. Once nothing references the local `binding`, `compat` and `tinting` packages, they can probably go, but every remaining reference to them needs a check first.

A test should bind a model with distinct resources in each of the four slots. It should then assert that each frame gets the background, icon and title from the matching slot, so `one` feeds the primary views and `four` the quaternary ones. It should also check that icons carry a white tint and that a slot with zero ids leaves its views untouched.